The landscape part lifecycle hooks and accessors have misleading names. The attach hook is called onDispose, the detach hook is called isStageChanging, and the display container comes from getPivotX. WaterTower and its sibling parts should use names that say what each hook and accessor does, so subclasses can be read and written correctly.

In WaterTower, the method that looks up the "body" and "snow" nodes, creates the label on layer 1 and adds it to the container is named onDispose, yet it is the setup step. The method named isStageChanging removes that label, so it is really the teardown. The container accessor is getPivotX. Someone reading this would expect onDispose to free resources and isStageChanging to return a boolean. The base-class names are the cause, so I'm renaming at the LandscapePart level. The new names are doAttach, doDetach and getContainer. The other names follow the same idea: getView, doDispose, doPlay, and isPlay in place of markTransformDirty. Putting wrappers around the old names would leave the confusion in place.

Every override has to move together: WaterPump, Postbox, ShopBuilding with its super calls, PalmsLandscape, RightWaterStones and the other subclasses. Otherwise an @Override fails to compile. The comments that mention onDispose also need updating. Behaviour should stay identical. A test should check that the label exists after attach and is gone after detach.